The custom level screen starts its question and task loads with the bare bytes 0 and 1, so a reader cannot see which load is which without opening the continuation class. That class calls its modes "title" and "subtitle", which does not match what they load. The screen also carries `getClass()` calls whose only job is to force a null check. The behaviour is right, but the code misleads. The wanted result is the same behaviour, with mode names that say "questions" and "tasks" and no dead null-check calls.

Right now `CustomLevelActivity` launches two coroutines in the view model scope of `PageLoaderConfig`. Each gets a `ListForwardingContinuation` built with `(byte) 0` or `(byte) 1`. In the continuation, mode 0 sends its result to `questionsData` and any other mode sends it to `tasksData`. The companion constants for those values are still named `MODE_TITLE` and `MODE_SUBTITLE`, which describe nothing the class does. I am renaming them to match what they route, questions and tasks. The byte values 0 and 1 stay the same, so dispatch does not change. I will reference the constants from the activity so the two launches document themselves. That also means rewording the comment above the launches and the KDoc on `create`, which says any other mode collapses to the second one.

The `bundle.getClass()` in `onSaveInstanceState` and the `model.getClass()`/`model2.getClass()` calls only force a NullPointerException early. The framework supplies the bundle, and `getViewModel()` probably never returns null here. Even if it did, `getViewModelScope(model)` would fail on its own one line later. So I am dropping them along with their comments instead of swapping in an explicit requireNotNull. The `showing_tasks` key comment and the `putBoolean` before `super` stay exactly as they are.

Renaming the companion constants means any other code that refers to `MODE_TITLE` or `MODE_SUBTITLE` has to be updated too. I still need to search the project for those. A test should pin down that a continuation created with `MODE_QUESTIONS` writes to `questionsData` and one created with `MODE_TASKS` writes to `tasksData`. It should also check that `create` keeps the mode it was built with.